The watchlist screen's grid and action code is built as private classes that implement Kotlin function types, with little getter/setter helpers wrapped around each MutableState. It is awkward to read and reuse. Card click handling and cell content should be usable from elsewhere in the module.

ItemClickAction is currently a private class. It reads delete mode through isDeleteClicked(isDeleteClickedDelegate) and writes flags through setIsAllSelected and setShouldSelect. Those helpers only wrap .value on a MutableState, so they add indirection without adding behaviour. The grid content and item content are being turned from private classes into functions that return lambdas. ItemContent becomes internal, so ItemClickAction also has to be internal: the internal function constructs it and the rest of the module must be able to see it. I keep ItemClickAction a class instead of a lambda because it carries several fields, and that change is enough for now. The other action classes and WatchlistGridContent lose the same helper calls.

Behaviour should stay identical. Outside delete mode a click opens the asset through CommonActions.assetClick. Every toggle sets isAllSelected to false. shouldSelect reflects whether toBeDeleted is non-empty. A test should pin down both delete modes and what happens when the last queued code is deselected. The helper functions are probably dead afterwards and still need a look. The card's renamed parameters also need checking at its call site.